When a firmware update started from the firmware update wizard finishes, the dialog only re-enables its Close and Update buttons. Nothing tells the user whether the update succeeded, partly failed or failed. To find out, they have to dig through the form's message log, which also holds messages from earlier runs. When an update ends, the wizard should show the user a clear summary of how that particular update went. It should contain only the messages produced during that run, so the outcome is obvious at a glance.

The wizard listens for task events on the Swing thread. When the form reports the update is done, taskPerformed clears the updating flag and re-enables closeButton and updateButton. Otherwise, while no update is running, it enables Update according to event.isCanStart(). The outcome of the update is never surfaced. It lives only in the form's accumulated message text, reachable through getUpdateMessages(), and that text keeps growing across runs.

I want a modal information dialog at completion, parented to the wizard and titled with the existing FIRMWARE_UPDATES resource string. Showing the whole log would repeat old results. So I record the log's length in the Update button's action listener, just before calling updateFirmware(), and show the substring from that offset when the done event arrives. This needs no change to how the form builds its messages. It assumes the log is append-only. If the form ever clears or shortens it, substring(messagesBefore) would throw, so the form side still needs a look.

The offset is captured even if updateFirmware() returns false. That does no harm, because the next press captures it again. Both the capture and the read happen on the event thread, so a plain field is enough. If an update produces no messages, the dialog is empty. That is acceptable, but I should check whether the form always logs a final status line. A test should pin down three things: a second update shows only its own messages, the dialog appears only on the done event and not on discovery events, and the buttons are already re-enabled when it opens.